Two comments in the global view model's load flow still refer to UI-state accessors by the opaque names d() and h(), while the code beside them reads `error` and `level`. Readers have to guess the mapping. The comments should name the fields the code actually checks.

The load path has two guards with explanatory comments. Before `loadUserInfo()` runs, the code checks `getUiState().value.error == null`, but the comment describes this as a user fetch starting only "while the UI state's d() is null". After a successful load, the code bumps `level` through `copy(level = value.level + 1)`, and the following comment says "h() == 1 means this is the first successful load". The logic itself is right. The comments just point at names that are unclear and that nobody can find next to the code, probably because the state class now exposes these values as named properties.

I will edit only the comment text so it says `error` and `level`, matching the expressions right next to it. That keeps the reasoning intact: resetAndInit clears the error so a retry is not blocked, and the saved time and game ad run once per view model. Behaviour stays the same, so there is nothing new for a test to check.